The pay-status checks on TryPayOrder compare against bare string literals ("2" for a failed payment, "02" and "03" for verified and verify-failed detail statuses). That is hard to read and easy to get out of sync. They should use the project's named status values, with no change in behaviour.

Today isFail returns true when payStatus equals "2", isVerified when payDetailStatus equals "02", and isVerifyFail when it equals "03". These are magic strings. A reader cannot tell what they mean without tracing the dictionary. If a code ever changes, every copy has to be found by hand. TryOrder.isPayStatusFail has the same "2" literal, so it should move to the same shared constant at the same time. Otherwise the two entity classes could drift apart.

For the overall pay status I use DictValue.PAY_STATUS_FAIL. The detail statuses come from the TL payment channel, so I use TlPayDetailStatus.VERIFIED and VERIFY_FAILED via getValue() rather than adding generic dictionary constants. The behaviour has to stay exactly the same. I still need to confirm that PAY_STATUS_FAIL is "2" and that the enum values are "02" and "03". Tests should pin each getter to true for those strings and false for null and for other values, on both TryPayOrder and TryOrder.